The collections screen shows short toasts from two places, the general toast stream and the message stream. Each place builds its toast with its own inline lambda that calls requireContext(), so the two copies can drift apart, and showing a toast is not done the same way as the other observer-driven behaviours on the screen. I want both streams to show toasts through one shared, reusable handler. What the user sees should not change.

Right now the fragment observes toastLive and messageLive with two identical lambdas. Each one calls Toast.makeText(requireContext(), it, Toast.LENGTH_SHORT).show(). Some of the other side effects in this fragment already go through observer classes that take the fragment, such as ObserveSelectedCountListener, ObserveMoveToGridOptionsListener and MoveToGridDialogLauncher. So the toast handling is not in that style, and it is copied twice. I'll add a ToastObserver in that same style, built with this@EllaRioFragment, and pass it to observeInFragment for both streams. The Toast import in this file then goes away.

The new class has to keep the current behaviour exactly: a short toast that uses the fragment's context. It also has to take whatever value type toastLive and messageLive emit. I still need to check whether both carry the same type, for example String or a string resource id. If they differ, the observer has to be generic or handle both. I also need to confirm that observeInFragment accepts an observer object here the way it does for the other listeners. A test should check that emitting on either stream shows exactly one short toast with that text, and that nothing shows while the fragment is no longer attached.